When a user grants authorization, they currently see two toasts: one from the consent screen and another "授权成功" from the gift sender's result handling. The gift sender should stop toasting for the successful-authorization result so the user sees a single confirmation.

GiftSender keeps RESULT_TEXTS, a table of toast texts indexed by TCPayResult status. Index 6 already holds null because that status is unused. Index 11 holds "授权成功", so the success text gets toasted on top of the message the consent screen already shows. The simplest fix fits the pattern the table already uses: put null at index 11 and update the comment to say why. The alternative is a special case for status 11 in the caller, but that would scatter the rule. Keeping it in the table keeps every per-status decision in one place.

I still need to check that whatever reads RESULT_TEXTS skips null entries before toasting. Index 6 suggests it does, but an unused status never exercises that path. I also need to confirm that the consent screen really does toast on success. The cancel text at index 12 stays unchanged. A test should pin that status 11 produces no toast from this class, and that statuses 10 and 12 keep their texts.